The player screen misbehaves in a few related ways. Opened with no station, it still tries to load the popular and random rows for a category it does not have, which can fail instead of simply leaving those rows empty while the recent and bookmarked lists still appear. When a recording cannot be written, for example because the recordings folder cannot be created, nothing visible happens: the dialog stays in its recording state and the user gets no message. Tapping a recommended station that fails to play is silently ignored. Each failure should tell the user what went wrong and leave the screen usable.

Right now CreatePopularRadioScrollView and CreateRandomRadioScrollView call Integer.parseInt on the category id before posting the request. When the activity opens without a station, that id is empty, and parseInt throws before any request is made. The fix is an early return when the id is empty, via TextUtils.isEmpty. I considered catching NumberFormatException or defaulting to some id, but an empty category really means there is nothing to list, so returning keeps the category rows empty and does not touch the recent and bookmarked lists. A non-empty but non-numeric id would still throw. That case is not the one at issue here, so I am leaving it alone.

The recording path calls startRecording inside a try block. Its IOException handler only prints the stack trace, so isRecording stays true, the dialog's confirm button keeps its recording label, and the chronometer keeps running. That handler may run off the UI thread, so I post a runnable through runOnUiThread. It sets isRecording back to false, sets the confirm text to "Start Record", stops the chronometer, and shows ErrorViewer with "Error occure in recording! Details : " plus the exception message. I keep that prefix because the existing refusal path already shows "Error occure in recording!". The exception only has to be effectively final for the runnable to capture it, but I mark it final anyway.

The recorder loop reads isTerminateRecoed on the recorder thread while the UI thread sets it. Without volatile, the loop may never see the change. Marking it volatile is the smallest fix that keeps the existing loop structure. The empty catch blocks around PlayReconmendedRadio in both click listeners should call ErrorViewer.ShowError(MainActivity.this) instead of swallowing the exception.

Tests should cover three things. First, a player opened with no station shows rows in l3 and l4 and none in l1. Second, put a plain file where the recordings folder should be so the recording cannot be written. After confirming, the next dialog's text should start with "Error occure in recording!" and the original dialog's button should read "Start Record" again, which shows a second attempt is possible. Third, the earlier test should still hold: recording without play, an http stream or permission is refused with that same prefix.